The cooldown check in the SCP-6572 in-hand tick procedure wraps its whole condition in a redundant extra pair of parentheses, which makes it noisier to read than it needs to be. Tidy the condition so it reads plainly, with no change in when the effects apply.

Right now `SCP6572ToolInHandTickProcedure` returns early when the entity is null. It then tests whether the entity is a `Player` (bound as `_plrCldCheck0`) and whether that player's cooldown tracker reports the `SCP_6572` item as cooling down. Only then does it go on to apply the short, hidden effects on the server side. The whole `instanceof ... && ...` expression sits inside a second pair of parentheses inside the `if`. Those extra parentheses do nothing and make the line harder to scan.

I'm only dropping the outer pair. The `&&` short-circuit order stays the same, so the cooldown lookup still runs only after the pattern match binds `_plrCldCheck0`. The pattern variable's scope inside the block is unaffected. No other code needs to change. Nothing here changes behaviour, so no new test is needed; compiling cleanly and keeping the effects applying only while the cooldown runs is enough.